Screens that open behind an interstitial have no shared way to ask whether an ad should be shown first. Callers need one app-wide yes/no answer, true only while an interstitial is actually loaded, so they either show the ad or open the screen at once.

Right now AppUtils holds shared state such as shareKey, pathList and the host dialog, but it has nothing about ads. Code that now uses AppUtils as its helper, such as LocationSettingFragment in place of StampHelper, needs to decide before starting an activity whether to take the ad path. That path shows the "Loading..." dialog and hands off to AdLoadingTimer. InterstitialAdManager's singleton already knows whether an ad is ready through isAdLoaded(), so the rule is simply that an ad is shown only while one is loaded. I'll add a static helper on AppUtils that returns exactly that, and import InterstitialAdManager. I won't add a separate flag or counter here, because it could drift away from the manager's real state.

The helper takes an Activity so call sites can pass their screen, but for now the answer depends only on the manager. A null activity therefore does no harm. AdLoadingTimer checks isAdLoaded() again in onFinish, since the ad can change state during the delay, and it still opens the screen whether or not an ad is shown. Call sites probably still need a look to make sure they use this helper. A test should show that the result follows isAdLoaded() exactly, true when it is loaded and false otherwise.